Native ads loaded through the ad manager leak. When a new native ad finishes loading, it overwrites the one already in its slot, and the old ad is never destroyed. A load that completes after the user has removed ads still publishes its ad into the slot. Replaced ads should be destroyed, and ads that arrive after removal should be discarded, not shown.

At present the load callback for a native ad ignores whether ads have been removed. It calls setValue on the target MutableStateFlow with the new ad, so whatever ad the slot held is dropped without ever being destroyed. A load that is still in flight when the user turns ads off will also land in the slot afterwards. Two overlapping loads for the same slot make this worse: the second one to arrive orphans the first. onNativeAdLoaded is static and only gets the target flow, the unit id and the new ad, so it has no means of checking the removal state.

I'll give it the removeAdsState flow as well, passed as this.removeAdsState from the lambda in the loader. If removeAdsState is true when the ad arrives, I call nativeAd.a() on it, which appears to be the destroy call, and return without publishing. Otherwise I read the current value, call a() on it if it isn't null, and then set the new ad. I do the check when the ad arrives rather than when the load starts, because removal can happen in between. The test should start two loads on the same slot and wait until the first ad appears. After everything settles, that replaced ad's headline should read null. It should then start a load, set remove-ads to true, and assert that the slot stays null.